The FPO correspondence address screen is unreliable. On the first request the error handler does nothing, so a network failure passes silently. When the villages request fails it retries straight away and without end, which keeps firing requests and leaves the user with no feedback. When the cluster code response cannot be parsed, the cluster code field keeps whatever value it had before. On save, the pin code and cluster code are written to the registration preferences instead of the correspondence address preferences, so they are not stored with the rest of the address. Failures should show the usual internet error message, and the saved address data should be complete.

Today the fragment creates a new Volley request queue every time it runs the setup where it assigns `context` and `activity`. It never stops that queue. In teardown it cancels the requests tagged with the fragment, and the queue keeps running after that. Meeting that setup again, for example when the view is recreated, leaks another queue. I'll create the queue only when `queue` is null. I'll also call `queue.stop()` right after the tag-based `cancelAll` filter, so no dispatcher threads are left behind.

There are two problems with error handling. One request's `onErrorResponse` is empty, so a failure goes unnoticed. The villages request's `onErrorResponse` resets the spinner adapter to the `village` list and then calls `getVillages()` again. With no connectivity this turns into a tight loop of retries. I'll keep the adapter reset and replace the recursive call with `Config.alertDialog(context, getResources().getString(R.string.err_internet1))`. The empty handler gets the same alert, so the user sees the message this screen already uses and can act on it. I'm choosing this over a bounded retry because the screen already has that alert helper, and the user can simply try again. One edge case: `getResources()` throws if the fragment is detached by the time the callback arrives. Stopping the queue in teardown should make that less likely.

For the cluster code, a `JSONException` while reading `Value` currently only prints a stack trace. I'll clear `etClusterCode` in that catch block too, so a stale code from an earlier selection isn't saved by mistake.

In `save()`, `pin_code` and `cluster_code` go to `sharedPreferences` ("registration"), but every other field goes to `sharedPreferences1` ("Correspondence Address Details"). I'll switch those two writes to `sharedPreferences1`. Whatever reads these keys back, such as restoring the form or a summary screen, probably expects them in the correspondence file, and that still needs checking. Old values stay behind in "registration" and may need clearing.

Tests should cover the following. Saving writes pin and cluster codes into the correspondence preferences. A failing villages request produces one alert and no repeated requests. A malformed cluster response leaves the field empty.